Looking up the cell run for a position inside a table throws a NullPointerException when no row contains that position and it isn't the table's end. Also, when a range starts inside a table, no column rectangles are collected for repainting. Both should work.

In the cell lookup, findRow can return null. The enclosing block, probably a null check on row, only handles the case where the timestamp equals getEndPos() and is valid, returning the last child. Otherwise control falls through to row.findChildForPosition, which throws. The existing comment even says so. I want the lookup to return null in that case, since callers already handle a null from the paragraph lookup a few lines further down. I'll return early inside that block and update the comment to say no cell is returned.

In collectRects, the condition requires start <= getStartPos() as well as end <= getEndPos(). A range that begins partway into the table therefore skips the column loop entirely and contributes no bounds. I'll keep only the end check, so the columns are visited whenever the range ends within the table. Tests should cover a position covered by no row and not at the end, which should give null without an exception, and a range starting mid-table, which should add column bounds.